Password encoding for the IM login is currently done by an app-local helper. The manual login task should use the shared MD5 encoder instead, the same one the reconnect and duplicate-login paths move to. That way every login path sends the password in one consistent form: MD5 of the UTF-8 bytes as lower-case hex.

Today InvokeLoginTask's doInBackground calls ServiceUtils.login with "im.example", port 8900, the user name, and PwdUtil.encode(pwd). Any exception is stored in ex for later handling. The other entry points also encode the stored password with PwdUtil before logging in: ConnectionService's reconnect path and DuplicateLoginConnectHandleBuilders. Those are moving to the shared Md5Encode.encode. If this task kept PwdUtil, the paths could disagree whenever the two encoders differ, so I switch this call and its import together. I leave the host, port and exception handling as they are.

Md5Encode throws IllegalStateException if MD5 or UTF-8 is unavailable. That would still be caught here and stored in ex. Whether PwdUtil has any remaining callers, or can be deleted, still needs a check. A test should pin that encode returns 32 lower-case hex digits for a known input, including an empty or non-ASCII password.